In the calendar screen tests, the steps that wait for the map zoom and the second app launch to settle do not reliably let background work and the main looper run. The result is flaky or racy assertions. These waits should give both a fixed, real chance to progress.

Right now `zoomTo` steps the zoom level one at a time and calls `Jobs.await(() -> true)` after each step. Because that condition is already true, the call probably returns straight away, so neither the worker threads nor the main looper get time to react to the zoom change. The dialog test has a similar problem. It sleeps for 1000 ms on the test thread and then calls the same no-op await. The sleep lets workers run, but the Robolectric main looper never advances during it. Any posted or delayed main-thread work can still be pending when `assertEquals(second, ShadowDialog.getLatestDialog())` runs.

I'll add a `Jobs.idle(millis)` helper that alternates `Thread.sleep(50)` with `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, repeating until the requested time is used up. That way real threads and the looper move forward together. `zoomTo` will idle 50 ms per step. The relaunch check will idle 1500 ms in place of the sleep and the await. The new map tests can reuse the same helper.